The events side tab's buttons do nothing when clicked in the client: the Prefs button, the per-group toggle rows, the row selectors and the page tabs. Clicking them should open the prefs list, flip a group's setting and switch pages. Without that, players cannot change event preferences from the interface.

Right now EventTabs has the entry points, onTabSelected and onEntryClicked, but the only caller is the test, which invokes them directly. Widget's button dispatch has no branch for these ids, so a real click on 19496 or on a prefs row never gets to them. I'll add cases to that chain. Prefs id 19496 opens the EVENTS list. Ids just past 26401, up to 26401 + 12, look up their position in widgets[26400].childIds. Row 0 is skipped, so child index row maps to entry row - 1. Looking the id up in the child list instead of subtracting from a base keeps it working if the rows are not contiguous. I'll also wire the row selectors at 19041–19045 (every second id) and the four page tabs from 25236 (every fourth id).

The test should go through Widget.menuAction with MENU_BUTTON. That means setting mode and tooltip on the widget first so the path the client actually takes is exercised. It then checks that Clan Wars on 26402 shows its state after Prefs, and that clicking it flips Settings2 and updates the text.